The notice bar at the top of the game screen works, but its public fields and its one public entry point have meaningless names. Nothing says which field is the box position, which means a notice is on screen, which pins it, or which holds the per-class appearance values. Other code that posts a notice, moves the box or clears the pin is therefore hard to read or change safely. I want these members to have names that say what they do, with callers and the class comment kept in step and the bar behaving exactly as it does now.

The bar keeps a queue of text and type pairs. The public method Ngan_xinh0(String, int) posts a notice. If a notice is already showing with the same text and nothing is waiting, it only resets the timer to SHOW_TICKS. Otherwise it queues the notice and moves to it at once when nothing is showing or the current notice has a non-zero type. next() pops the queue, sets Ngan_xinh4 to mean "on screen", and sets Ngan_xinh5 to "type != 0", which is the pin. update() leaves a pinned notice alone while the queue is empty, and otherwise counts the timer down. paint() draws the box at Ngan_xinh3 and Ngan_xinh2. When either of those is negative it falls back to half the screen width for x, or a row-based offset for y. Ngan_xinh0_2 is a 3 by 3 short table that the class comment describes as the per-class values of the own-character info.

The code is right. The trouble is the names: none of them hints at its role, and the class comment has to translate them. Ngan_xinh0_2 is also a static boolean on the main canvas class with a different meaning, so searching the project for it mixes two unrelated things. The canvas class and the panels are getting the same treatment in this pass, so this class should follow.

I'll rename the fields to boxY, boxX, showing, pinned and defaultParts, and the method to showNotice. I considered adding accessors and making the fields private. But other code sets the position and clears the pin when entering a map, and adding accessors would mean changing every caller's shape as well as its name. A pure rename keeps the work mechanical and easy to review. I'll rewrite the class comment to use the new names. Renaming the method also removes the clash between a method called Ngan_xinh0 and the canvas class Ngan_xinh0 that paint() refers to as main.Ngan_xinh0.

Other code has to move with this. paint() reads the screen width from the canvas, whose field is being renamed to screenWidth, so that reference has to change too. Every caller of the old notice method, and every place that writes the box position, clears the pin or reads the per-class table, probably lives in other classes. I still need to look through those. Because a different field shares the name Ngan_xinh0_2, I must check each hit's receiver type rather than replace text blindly.

Behaviour must stay identical, and a test should pin it down. Posting the same text twice while it shows, with nothing queued, must only refresh the timer. A second, different notice posted behind a type-0 notice must wait until the timer runs out. A pinned notice must stay past SHOW_TICKS ticks while the queue is empty, and give way as soon as another notice is queued. A negative box coordinate must still mean default placement. A null text must still be replaced by the empty decoded string rather than throwing.